The render tests in StreetMapRenderTest each repeat the same block of about eight lines to draw a feature database to an image. That block creates a StreetMapRenderable, sets the database, turns on synchronous loading, initialises it with the map properties, sets a 400x300 display area around (9, 48) at 0.015, renders, and disposes the map and the database. Three tests already carry this copy, and more tests that render the same area are likely. Please make rendering a database with given properties a single call, so each test shows only its setup and its pixel checks. Test behaviour must stay exactly the same.

Three tests in StreetMapRenderTest build their image the same way: smdMapIsDrawnWithThemeAndProjection, the area-label positioning test and the road-label background test. Each creates a StreetMapRenderable and calls setFeatureDatabase and enableSynchronousLoad(true). It then calls init with the map SDFNode and loader.getDefaultResourceLocator(), and calls setDisplayArea(9.0, 48.0, 0.015). After that it calls the existing render(map, 400, 300) and disposes the map and then the database. Only the database and the properties node differ between them. The first test passes props.getSDFNode("map") inline. The other two fetch the "map" node first and change it with props.put before rendering.

There is already a static render(map, width, height) helper in the class, so I'll add an overload beside it. It takes the FeatureDatabase, the SDFNode to init with and the SDFLoader, and returns the BufferedImage. The loader is needed only for its default resource locator. Passing the locator itself would also work, but every caller already holds a loader, so taking the loader keeps the call sites shortest. I'll keep the display area and the 400x300 size fixed inside the helper rather than making them parameters. Every current caller uses the same values, and the tests' pixel coordinates depend on them. The first test's comment about 20000 pixels per degree moves into the helper's doc comment, which should also say that the map and the database are disposed.

Disposal order and ownership matter. The old code disposed the map before the database, and I keep that order. Because the helper disposes the database it is given, callers must not use db afterwards. The first test can pass database() directly. The other two build a db earlier and pass it in, and I should check they don't touch it after rendering. The property edits made with props.put still happen before init, because the tests make them before calling the helper, so their effect on rendering stays the same. An exception during rendering would skip disposal, just as it did before. I won't add try/finally here, because that would change more than this refactor needs.

No production code changes. Only the three call sites and the new helper are affected. The helper's name overloads render, which the parameter types make clear: a database and properties rather than a renderable and dimensions.

For verification, the existing assertions are the test. The background colour at (5, 5) in the first test, the label-centre checks in the positioning test and the red-band counts in the background test must all pass unchanged. That shows the helper renders exactly what the inline code did.